The course question model is called `Question2`, a name that says nothing about what it represents. It also suggests there is a second, competing version somewhere. This name shows up in every quiz screen, exam screen, listener and model that deals with questions, and it is confusing to read and maintain. The model should carry a descriptive name, and its behaviour and serialized form should stay exactly as they are.

The quiz screen's composables, `QuestionsPager`, `QuestionPageUI`, `AnswerMultipleChoiceUI` and `AnswerOralUI`, all take `Question2` or lists of it, imported from `app.lms.model`. The same type appears in `Quiz`, `ExamChapter`, `ExamMasterCourse`, the exam chapter questions screen, `DownloadListener`, `DownloadProgressListener` and `RecorderListener`. The name gives no hint that this is a course question. I'm renaming it to `CourseQuestion`. I'm not adding a typealias to keep the old name alive, because a leftover alias would keep the confusing name in circulation.

This is a pure rename. The class keeps its hand-written `Serializer`, so the element names such as "right_choice_id" and the required-field mask stay the same. That means JSON compatibility should not change. Every `@Serializable(with = ...Serializer::class)` annotation on the question lists must point at the renamed serializer, and the `sample()` calls in previews need updating too. Comments and KDoc that mention `Question2` should be updated as well. After the rename I still want to search the project for any remaining references, including in tests. A round-trip test that deserializes an existing question payload and re-serializes it would confirm that the wire format has not changed.